Table reports with charts (and the tabbed table report) build their fetch URL by appending the user context as a raw JSON "users" query value. Characters like braces, quotes and commas go out unescaped, so the request can be malformed or misread. The parameter should arrive intact.

Right now checkAndShowTableData builds a JSONObject holding the userContext under "selected". It joins the URL with "?users=" when uri.getQueryParameterNames() is empty and with "&users=" otherwise, then concatenates jsonObject.toString() as-is. JSON contains braces, quotes, colons, commas and possibly spaces or ampersands inside user values. Left raw, these can break URL parsing or split the parameter, so the server may not get the JSON back as sent. The fix is to pass the string through Uri.encode before concatenating, in both branches. I keep the existing "?"/"&" logic and the string-building approach instead of rebuilding the whole URL with Uri.Builder, so the change stays small.

TableReportTabFragment builds the same parameter the same way and needs the same encoding. I also update the doc comment here to say the value is URL-encoded. A test should check that the "users" parameter decodes back to the original JSON, for URLs both with and without an existing query. It should include a user value that contains "&" or a space.